The favourites screen misbehaves in several ways. Coming back from a product that was unliked there still lists that product. A refused remove after an earlier successful one shows more than one error toast. Tapping remove twice while a row is leaving can act on the wrong row. A page that fails to load is skipped for good. Going offline and then pressing retry should load the list. The screen should always show the current favourites and react once per action.

Right now both LiveData observers in this fragment are bound to the activity. In onViewCreated, a fragment coming back from the back stack sees hasActiveObservers() as true and skips getFavourite, so the list it shows can be stale. Also, each toggleFavourite call adds one more activity-scoped observer and never removes the old ones, so a second remove probably runs the handler once per observer, which would explain the repeated error toast. Those observers also outlive the view they update. I am binding both observers to viewLifecycleOwner and clearing any earlier observer on it before each observe, so only one is active at a time. With that, the existing hasActiveObservers check is false whenever a new view is created, also on a return from the back stack, so each new view loads again. I am keeping the check rather than dropping it. I also call handleClick at the start of onViewCreated, so each new view gets its click wiring.

Re-observing a LiveData re-delivers its last value. I need to check that the page counter starts at page 1 for a new view and that a stale toggle result does not trigger a second toast. Other parts have to change too. The view model should advance the page only after a successful load. The adapter should ignore taps at NO_POSITION. Tests should cover offline then retry, returning after unliking, a double tap on remove, a single error after an earlier remove, and reloading a failed page.